The share module's image-loading types go by mixed names (a fetcher, a delegate, a holder), so the path from the app's configured loader to the presenter is hard to follow. They should share one consistent ShareImageLoader naming, with sharing behaviour unchanged.

When a share bean has an image URL, SharePresenter calls ShareImageFetcher.loadShareImage with an ImageLoadCallback. A loaded bitmap goes on to presenterView.onBitmapReady together with the bean. A load failure or a missing URL ends in presenterView.reset. The other pieces are being renamed to ShareImageLoader: the config interface the app implements (returned by ShareConfig.getImageLoader) and the wrapper.auth holder that ShareManager.init feeds. The model-layer entry point is the one left as a "Fetcher", so it is renamed to com.velreren.share.model.ShareImageLoader. In the presenter that means only the import and the static call site change. The callback handling stays exactly as it is.

The risk is that three classes now share the simple name ShareImageLoader in different packages. Each import has to name the right package. The wrapper.auth holder already has to refer to the config interface by its fully qualified name. I still need to check any other callers of the old fetcher and the package moves around ShareConstants. A test should pin that a successful load still reaches onBitmapReady with the same bean, and that a failure still ends in reset.